Signing out still leaves the earlier encrypted password on the device, along with a fresh last-login time, so remember-me looks unexpired afterwards. A later sign-in without remember-me also keeps the old password. Signing out should forget both, but keep the email.

Right now saveLoginInfo writes the encrypted password only when its storing branch runs. When that branch is skipped, it does nothing about the "password" key, so an older value survives. It then always writes "last_login" as the current UTC time. deleteLoginInfo simply calls saveLoginInfo with lastSuccessfulLogin, an empty password and the current remember flag. A delete therefore stamps a new login time instead of clearing it. That is probably why isRememberMeExpired stays false after signing out.

I'll give the existing condition an else that removes "password". That covers both sign-out and a save without remember-me. Then, in deleteLoginInfo, after the save, I'll remove "last_login" with a separate commit. I prefer this to adding a parameter to saveLoginInfo, because other callers of it would have to change. The remove has to come after the save, because the save rewrites the key. The email should stay.

A test should:
- save with remember, then delete, and check the password is null, isRememberMeExpired is true, and the email is unchanged;
- save with remember, then save with an empty password and no remember, and check the password is gone.